The special-topic news list still uses the old Glide 3 request style and pulls BitmapUtil from the dtbase utils package. The project is moving to Glide 4 and to the shared framework tools, so this code no longer fits the new setup. The banner's first image should still load as a bitmap with the big-picture placeholder, and it should still drive the banner's height.

In SpecialNewsListAdapter, the banner path takes the first entry of mBannerPiclist when it is non-empty. It loads it with Glide's old chain, where load() comes first, then asBitmap(), and placeholder() is set directly on the builder. It then receives the result in a SimpleTarget whose onResourceReady takes a GlideAnimation. That callback reads the bitmap's width and height and adjusts holder.bannerNews's layout params. None of this exists in Glide 4 in that form. There, asBitmap() has to come before load(), a placeholder goes through RequestOptions passed to apply(), and the callback gets a Transition in place of a GlideAnimation.

I keep SimpleTarget instead of switching to CustomTarget. That keeps the sizing logic in onResourceReady exactly as it is and limits this to an API port, although SimpleTarget is probably deprecated in Glide 4. BitmapUtil moves to com.ali.zw.framework.tools, as it does in the banner holder file. I still need to check that its methods used here keep the same signatures there. Other Glide 3 call sites in the project need the same treatment. A check should confirm that the banner still shows default_home_big_pic while loading and still resizes from the loaded bitmap's aspect ratio.